Loading a tniASM-style .sym file ("Name: equ 0100h" lines) seems to drop or garble the first symbol, so the label at the top of the file goes missing in the debugger. Every symbol in such a file should load, the first one included, with its correct address.

The symbol loader probably guesses the file format and treats the first line as a header or sniffing line. For a tniASM .sym file, that line is an ordinary "Start: equ 0100h" entry. I suspect it gets consumed during detection and is never parsed, or is parsed with the wrong rule, while the following lines load fine. I want to fix it where the format is decided, so that detection looks at the line without using it up. Skipping a fake header line in the tniASM branch alone would be the wrong fix: that only hides the loss. I still need to check the other formats, such as the sdcc map with its "Hexadecimal [32-Bits]" header, so I don't break them when I change how the first line is handled.

The test writes a two-line game.sym with Start at 0100h and Loop at 0105h. It checks that two symbols load and that the first is described as "0:100 Start". That pins down three things: nothing is lost, the h-suffixed hex value becomes 0x100, and the bank shows as 0.